The resubmit KYC form code reads `type` and `error` on `KYCFormItem` directly as properties. The form item model is being changed so these values are reached through accessor methods instead, and every caller has to move with it. The adapter's view-type mapping, its per-type binding, its error text display and the view model's validation should all keep behaving as they do now once the model exposes type and error only through those accessors.

In the adapter, `getItemViewType` maps `item.type?.typeNumber` to a view type and falls back to `super.getItemViewType` when the type is null. `onBindViewHolder` branches on `item.type` to pick the text, KTP or video setup. `onBindView`, the edit-text setup and the video layout all put `item.error` into a TextView or `MajestyEditText.setError`. `VMResubmitKYC` also switches on `item.type` during validation. `KYCFormItem` is probably changing so that type and error are resolved inside the model, perhaps derived from other fields, and are read through `getType()` and `getError()`. The direct property reads would then no longer compile, or they would skip that logic.

The change is a mechanical rename at each call site: `item.getType()` and `item.getError()`. The null-safe `?.typeNumber` and its fallback stay, so an item whose type is null still gets the default view type and the empty layout. `hasError()` already goes through a method and keeps gating visibility. I still need to look for other readers of these fields that may exist elsewhere. A test should check that view types still match `typeNumber`, that a null type still maps to the default view type, and that error text reaches the error views.